The store-alchemy quest event that drives the mana infuser quest still declares its local player as ActorEntity. It should use the walking-stage type, the same way the other quest events across the stages are moving to it. That keeps the event scripts consistent and keeps it compiling against the stage API.

In EventQuest06902.onEventRun, the player reference comes from GameContext.instance.walkingStage, but the local `player` is typed as ActorEntity, imported from the common package. The sibling events EventQuest06901 and EventQuest06903, plus the tavern, fighter-market, hideout, shore and town events, are all switching this kind of local to app.stage.WalkingStage. This file should follow them so that the declared type matches what walkingStage now provides. If it doesn't, the event probably stops compiling or loses access to members only the walking-stage type has.

The fix is narrow. I swap the ActorEntity import for app.stage.WalkingStage and retype the `final player` local. The quest lookup through findPersistentAsset and the counter switch stay as they are. I'm not adding a cast or keeping ActorEntity as a supertype, because that would differ from the siblings and hide a type mismatch. I still need to check that every call made on `player` in the switch cases exists on WalkingStage. A test should run the event's steps and confirm the player moves and faces direction as before.